Staff alerts from the chat filters do not fill in the %word% placeholder. The swear alert ignores it and just appends the message after the format. The caps alert leaves %word% as literal text. A blocked message that holds several banned words also gets handled more than once. Staff should get one alert per blocked message, with %word% and %player% filled in wherever the config puts them, whatever characters the message holds.

In the swear and caps handlers, the "%word%" substitution is nested inside the "%player%" replacement argument. It runs on the player's name, not on the config format, so it does nothing useful. The swear alert hides this by appending e.getMessage() after the format, which forces the message to the end. The caps alert only works because it also substitutes %message%. A config using %word% there leaves the placeholder in place. I'll close the %player% call first and substitute %word% on the format itself. I'll use the literal replace rather than replaceAll, because chat text can contain "$" or backslashes, which replaceAll reads as group references. I'll also drop the appended message from the swear alert. The bundled Filter format probably needs %word% so the output stays the same, and I'll check that. The staff chat command has the same nesting for %message% and gets the same fix.

The swear loop also keeps checking words after a match. That can send repeated alerts and denial messages for a message with two banned words, so I'll break out of it. I need to make sure the break only runs after a match, so a clean first word doesn't end the scan. Tests should cover a message with two banned words producing one alert, a caps format using %word%, and a staff chat message containing "$5".